The popup scene class reaches its string decoder, its resource-id helper and its fragment base through aliased imports of a generic decoder and the plain AndroidX Fragment. It should bind to the project's own shared types instead. This keeps this file consistent with the other scene and menu classes being moved off these aliases.

Right now AppInstallPopupScenes imports tools.text.codec.decoder.StringDecoder twice. One import is aliased as ResourceIds and the other is used as StringDecoder. It also aliases androidx.fragment.app.Fragment as BaseFragment. So two distinct roles in the code silently resolve to the same decoder object, and BaseFragment is really just the AndroidX Fragment. I'll point ResourceIds at app.base.utils.strings.codec.ResourceIds, StringDecoder at shared.util.strings.codec.StringDecoder, and BaseFragment at shared.ui.fragment.BaseFragment. The rest of the imports stay as they are.

I'm only retargeting imports because the call sites already use these names. Switching the bindings leaves the body untouched, which is cheaper than renaming every call. The risk is that the new types may not expose the same members or signatures as the aliased ones. Any call through ResourceIds or StringDecoder, and any place that treats BaseFragment as a Fragment, still needs a check. Compiling this module is the real test. If there are tests for the scene, they should confirm that its decoded text and the fragment it builds are unchanged.